The card flip screen's view model no longer builds against the updated backend library and the app's relocated wallet helper, which several other view models are also being moved onto. The goal is for the card screen to compile and behave exactly as it does now: fetching the user's cards, publishing them with the company logo, and showing a refresh indicator only for animated reloads. The refresh flag and the state holder should use the project's current naming and creation conventions so that screens observing them stay consistent with the rest of the app.

Today `loadCards` posts true to `loadingState` when `isAnimating` is set. It then calls `fetchMe()` and passes a `BaseResultObserver<Me>` to `enqueue`. In `showErrors` it calls the base handling and posts false if animating. On success it eventually publishes `currentCards` paired with `currentCompany?.logoUrl.orEmpty()` to `cardsData` and posts false again if animating. The backend library now expects `subscribe` with an observer typed on the nullable result, as in `BaseResultObserver<Me?>`, and the other view models are making the same switch to nullable observer types, with `PinAuthenticationViewModel` also moving from `execute` to `subscribe`. So this call has to move to `subscribe` with `Me?`. `onSuccess` already takes `Me?`, so its body can stay as it is.

The wallet helper now lives in `app.wallet` under a different class name. I'll import it with an alias back to `WalletCardUiHelper` instead of renaming every call site, so the rest of the file stays the same. `stateData` switches to `createActionLiveData()`, the creator the other view models use. I'm renaming `loadingState` to `refreshingState` because the flag only tracks animated refreshes, and the old name probably collides or gets confused with the loading machinery in `LoadingViewModel`. I'll update the doc comment to match.

Every fragment or binding that observes `loadingState` or reads `stateData` has to be updated, and that still needs a search across the project. Edge cases: with `isAnimating` false, nothing is posted to the flag on any path. The false on success sits inside nested blocks, so I want to check whether some success paths skip it, though that stays as it is. A missing logo still arrives as an empty string. Tests should pin down the true-then-false sequence on error and on success when animating, silence when not animating, and the empty-string logo.